The order-fill holder's outbound fields carry a "go" prefix while the return fields use a different scheme, and related names are mixed. The fields are being renamed for consistency. The outbound fare-rule button must keep opening the right rule screen with the same extras.

The outbound rule listener builds an intent with the extra "ruleCode" and the mFlag "OrderFillRule". When the application's ruleSwitch is "on", it also adds "supplyId", "company", "room", "fDate" and "supplyPolicyId", read from the owner's go-prefixed fields and flightDate, and targets FlightRuleNewActivity. Otherwise it targets FlightRuleActivity. The owner's fields are being renamed: the outbound ones drop the prefix (rule, supplyId, company, room, supplyPolicyId), flightDate1 becomes returnFlightDate, and returnRuleCode becomes returnRule. So this listener has to read the new names or it will not compile.

I change only the field references. The intent extra keys stay the same, because FlightRuleNewActivity reads them by those strings and passes them to the refund request. The same update is needed in the return-rule listener and in the passenger-list opener, and probably anywhere else that reads the owner's fields.

A test should open the outbound rule with ruleSwitch "on" and check that the extras carry the outbound fare's values and that FlightRuleNewActivity is started. It should also check that with ruleSwitch null the app falls back to FlightRuleActivity, passing only ruleCode and mFlag.